In HomeActivity, three `getSharedPreferences` calls pass a bare `0` as the mode: the read of "RabbitStatus" from the "Rabbit" store, the write of the Huawei push token to "token_hw", and the write of the FCM token to "token_fcm". A literal zero hides what access mode is meant and looks like a mistake to anyone reading or linting the file. The calls should state the intended private mode explicitly, with no change in runtime behaviour.

Each of the three calls passes the integer `0` as the mode argument. One reads `RabbitStatus` from "Rabbit" to decide whether to run the flow that, depending on the token, calls `saveModelShow(token)` or starts the WXEntry1 navigation. One stores `mHwToken` under `token_id` in "token_hw". The third stores the FCM token under `token_fcm_id` in "token_fcm". `Context.MODE_PRIVATE` is defined as 0, so behaviour is already private. The real problem is readability and intent: a bare number is a magic constant that lint tools and reviewers cannot tell apart from a typo, or from a leftover world-readable flag.

I'll replace the literal with `Context.MODE_PRIVATE` in all three places rather than adding a class-level constant, because the framework constant is the name everyone recognises. The Huawei call sits in a background try block and the FCM call sits inside a callback. The `this.` in the RabbitStatus call probably still resolves to the activity, but that needs a check. `Context` also needs to be imported if it isn't already. File names, keys and apply semantics stay the same, so existing stored values keep loading. A test only needs to confirm that values written under these names can still be read back with the same keys.